The community service category presenter, like the other presenters and the API client, refers to the reactive stream type and its subscribe call through unclear short names. This is hard to read and maintain. It should use the standard RxJava names so its intent is obvious, with request behaviour unchanged.

Today `loadCategories` takes the stream returned by `urls.getCommunityServiceCategoryList(map)` as a `j.b.f_2`. It builds a `BaseObserver` with an `onSuccess` handler, subscribes it with `observable.c(observer)`, and then passes the same observer to `addDisposable`. The names are unclear, but from how they are used the type is the request stream and `c` is the subscribe step. The API client is moving its wrappers to return `io.reactivex.Flowable`, already pinned to the io and main-thread schedulers. This presenter has to follow in the same step or it will not compile.

I will declare the local with the fully qualified `io.reactivex.Flowable` so the imports stay as they are, and subscribe with `subscribeWith(observer)`. Most of the sibling presenters already do both; `CityPresenter` imports `Flowable` instead of writing it fully qualified. `addDisposable` still gets the observer object, so tracking and disposal work as before. This probably relies on `BaseObserver` being a disposable Flowable subscriber, which still needs a look. A test should check that a successful response reaches `onSuccess` and that the observer is registered for disposal.